ChangeHandler keeps its cache of last-known property values in a plain map. The timer thread writes to it, and so do the notifier and command threads. Concurrent updates can corrupt the map, or lose a value between reading the old one and storing the new one. When that happens, listeners get the wrong "old value" in change events. The cache needs to stay consistent under concurrent fireChange calls.

Today cachedValues is a HashMap, and its own comment admits the timer thread writes it through fireChange. fireChange does a get for the old value, then a separate put of the new one, then calls abekas.propertyChanged. With the notifier and command threads also landing in fireChange, two problems follow. First, the unsynchronized HashMap can be damaged by concurrent puts. Second, even with a thread-safe map, another thread can write between the get and the put. That thread's value is then never reported as anyone's old value, and two events can claim the same old value.

I'm wrapping the map with Collections.synchronizedMap and using the return value of put as the old value, so read and write are one atomic step. I could use ConcurrentHashMap, as the other maps here (updateTasks, lastCommandTimes) already do. But it rejects null values, and I can't rule out a null newValue reaching fireChange, so synchronizedMap keeps the current semantics. Per-key ordering of the propertyChanged calls themselves still isn't guaranteed, because they run outside the map's lock. I'm accepting that. The cache is still written before propertyChanged, so listeners that read it see the new value. The field comment needs updating. I should probably also check whether anything iterates cachedValues, since iteration would need to hold the map's lock. A test could fire the same property from several threads and check that the reported old values form a chain with no gaps or duplicates.